When the KOEO (key on, engine off) screens read a battery voltage above 10 V, they show the "Please! Stop Engine to agian." toast and close. Yet the background read carries on: it keeps sending requests and running the self-test, and it may show a result. Once that voltage check trips, the read should stop at that point, with no self-test run and no result shown.

In the PCM KOEO task, each battery-voltage check in doInBackground calls publishProgress("stop") when the parsed voltage is above 10.0F. publishProgress only posts to the UI thread. onProgressUpdate then shows the toast and calls finish(). The existing comment relies on onDestroy to cancel the task. Until that happens, doInBackground falls through to `i = 3` or to the code after the check and keeps talking to the module. Then onPostExecute can still fill the DTC list. There are four such sites here: two inside the retry loops and two in the later check, where one is in the 221165 path and one in the fallback.

I will have the task end itself at each site. It calls cancel(false) right after publishing "stop" and then returns. cancel(false) makes sure onPostExecute is not called, so no result rows appear even if the UI side has not finished yet. The return stops any further requests at once. Waiting for onDestroy leaves a window that depends on timing. The same pattern has to go into the TCM, PCM Wifi and TCM Wifi KOEO activities, and their comments need updating too. The tests for the high-voltage case should assert the toast, isFinishing(), and also that the PCM KOEO DTC list view stays empty.